The handler that receives the end of a VideoConvertTask and its callback method are named as if they dealt with ad results, but they actually report whether a video conversion completed. The names mislead readers. They should describe conversion results, consistently everywhere they are used.

Today SaveActivityMediaEncoder builds an EncoderAdResultHandler and passes it to VideoConvertTask, which casts its callback to that type. It calls onAdResult with true only when the conversion completed. The TaskCallback interface already documents itself as receiving the end of a VideoConvertTask, so the "Ad" naming is simply wrong. I rename the class to ConvertResultHandler and the interface method to onConvertResult. Adding a new name and keeping the old one as an alias would leave the confusion in place, so a plain rename is the cleaner choice.

This is purely a rename with no behaviour change. Every reference has to move together: the import and the local variable in SaveActivityMediaEncoder, the casts and doc comments in VideoConvertTask, the interface, and the qualified this references inside the handler. Anything else implementing TaskCallback probably needs checking too. In GalleryActivityFace, ImageCropHelper becomes ImageGridHandler, because it feeds the image grid. A compile plus a conversion run that still shows progress and starts playback is enough to confirm it.